HolderLayoutRecord exposes its state through single-letter names: the flags field is `a`, the pre- and post-layout infos are `b` and `c`, the pool is `d`, the factory is `a()` and the pool's return method is `c(...)`. Code in ActionHandler that tracks and consumes pre/post-layout info reads as `record.a &= -2` or `HolderLayoutRecord.d.c(record)`, which is hard to follow and easy to get wrong. I want these members to have descriptive names so that their roles can be read directly. Behaviour must stay exactly the same.

Today ActionHandler keeps HolderLayoutRecord instances in a SmallArrayMap keyed by holder. In the consume path it reads `record.a`. It checks the requested flag (4 or 8), clears that flag, and picks `record.b` for flag 4 or `record.c` for flag 8. Otherwise it throws "Must provide flag PRE or POST". When `(remaining & 12) == 0`, it removes the entry, zeroes the record and hands it to `HolderLayoutRecord.d.c(record)`. The remove path does the same clearing and recycling. The post-layout add path obtains a record through `HolderLayoutRecord.a()`, sets `c` and ORs in 8. Another method clears bit 1 with `&= -2`. The logic is fine. The names are the problem: a field and a static method share the name `a`, and only the class comment explains which letter means what.

I want a straight rename with no change in structure. The names are `flags`, `preLayoutInfo`, `postLayoutInfo`, `pool`, `obtain()` for the factory and `recycle()` for the pool method. These fit the class comment and the vocabulary already used by the pool and the item animator. I could also pull the clear-and-recycle sequence into a helper, since it appears twice. I could replace the literal 4, 8, 12 and -2 with constants. Both are worthwhile, but they go beyond a rename. Keeping them out keeps the review to spotting mechanical substitutions.

The fields are public, so every reader in the project has to move together. That means HolderLayoutRecord itself, including its doc comment and the `obtain()` body that calls `pool.acquire()`. It also means every site in ActionHandler. Any other class that touches `a`, `b`, `c`, `d`, `a()` or the pool's `c(...)` still needs a look, and the compiler will flag those. Care is needed inside Pool: `recycle` just delegates to `release`, and the inherited `acquire`/`release` names must stay as they are.

Because nothing about behaviour changes, the existing tests should pass as they are. A useful test would still pin down the consume semantics. Consuming 4 then 8 returns the pre-layout info and then the post-layout info. The entry leaves the map only after both bits are clear. A recycled record comes back from `obtain()` with flags at 0 and both infos null. Any other flag throws.